The med-pack activation result mapping no longer fits how the project's string-resource helper is called, and the result DTO cannot be reached from outside its module. Both need fixing so the activation flow builds and shows a sensible error message.

MedPackActivationResultDto is declared internal. Its mapper builds a MedPackActivationResult from the first entry of issues, and falls back to the medpack_unknown_error string when issues is null or empty. It resolves that string by passing the resource id to getString from ui.utils.extensions. Elsewhere the project is moving to calling the helper on the resource id itself, as in titleRes.getString() and R.string.….getString(). So I'll switch this call to R.string.medpack_unknown_error.getString() rather than keep a call form that is being phased out. I'm also dropping internal, because the DTO is probably needed by code in another module. I still need to check what exactly references it before relying on that.

The behaviour should stay as it is. A null issues list and an empty list both give the unknown-error text. Several issues keep only the first. A missing success decodes as false. A test should cover all three issues cases and the missing-success case. It should also check that the fallback text matches the resource.